The album screen's background is wrong: the colour configured in PhotoStyle under "phBgColor" is not what appears behind the album list. The configured background colour should be shown as intended. Separately, other parts of the picker need the same list of device photo albums (grouped by bucket, newest first, camera album first) without being inside this activity. That grouping logic should be reusable from another activity instead of being duplicated.

PhotoStyle.getInstance().getStyle("phBgColor") returns an int that I hand straight to ll_root.setBackgroundColor. The style value is probably a colour resource id, not an ARGB value, so the view ends up painted with whatever colour the id's bits happen to encode. I'll resolve it through getResources().getColor(id) before setting it. I should check that every style registered under "phBgColor" really is a resource id, because a caller who supplies a literal colour would break once I make this change. The deprecated single-argument getColor is fine given the Activity base class used here.

For sharing, getPhotoAlbum currently depends on the instance for getContentResolver() and for TAG. I'll make it a package-private static method that takes an Activity and queries through activity.getContentResolver(). I'll inline the log tag as "PhotoAlbumActivity" so the static body no longer depends on that field. Making it static rather than moving it to a separate helper keeps the grouping logic and its comment next to STORE_IMAGES, which the method still reads. That works only if STORE_IMAGES is static, so I need to confirm that. The existing call site in this activity has to pass this, and the other screens that change alongside it will call PhotoAlbumActivity.getPhotoAlbum(activity). A test should check that a known colour resource produces the matching background, and that the static query groups images by bucket with the correct counts and puts "camera" first.